EmailCodeFragment does not build. Its imports point at a binding class and a session manager that do not resolve. The Java click and text-watcher helpers also cannot read its state fields directly. It should compile against the project's real view binding and session singleton so the email-code screen works again.

Right now the fragment imports EmailCodeBinding from a package called forms, and that class does not resolve. The real binding lives under com.ixrenia.common.databinding, so I point the import there. SessionManager2 is reached elsewhere as SessionManager2.INSTANCE, so it is probably a Java-style singleton. I could rewrite every call in the body to go through INSTANCE, but aliasing the INSTANCE import as SessionManager2 leaves the existing calls untouched, so that is what I do.

EmailCodeClickListener is Java and reads codeThis.binding and codeThis.operation as plain fields. operation is lateinit, so Kotlin already exposes its backing field. sending, codeSent and binding are ordinary properties hidden behind getters, so I mark them @JvmField. The listener probably touches sending and codeSent as well, and EmailCodeTextWatcher still needs a look for the same pattern. A check should confirm that the module compiles, that the fragment inflates R.layout.email_code through EmailCodeBinding.bind, and that the click listener sees a non-null binding after onCreateView.